Loading a saved schema state fails or loses information for generic-node elements that have no name test or that carry a kind test. Today the unmarshaller assumes every generic node has a name-test attribute and always records a kind of 0. Nameless nodes, which a schema can contain, then break the load. Any kind-specific node comes back as a plain node. The handles also drift from the ones recorded. The reloaded schema should match what was saved, with unnamed nodes and kind tests restored faithfully and the handles preserved.

In the generic-node case, StateUnmarshaller reads parent, name-test, axis-type and handle from the element's attributes. The comment says only parent may be absent. The name test is trimmed and resolved through resolveExpandedName without a null check. The axis type goes through SimpleIntParser.parseInt. The last argument to m_schema.add, which is where a kind test belongs, is hard-coded to 0. So a node saved without a name-test attribute probably fails on trimming a null reference, and a node whose kind test isn't 0 is rebuilt as kind 0. Because add assigns handles in document order, the assertion against the recorded handle depends on every node loading. Corrupting one node quietly changes the meaning of the whole schema.

My fix reads an optional kind-test attribute. I add a QNAME_KIND_TEST field and intern it alongside the other names with getQName(null, "kind-test"). I treat name-test as optional: when it is absent I pass null to add instead of resolving it. When kind-test is absent I default to 0, which matches today's behaviour, so older documents written without the attribute still load the same way. Axis-type and handle stay required, as before. I keep parsing the kind test as it stands, like the axis type, rather than trimming it, which matches how the writer probably emits integers. I also update the comments so they list which attributes may be absent. The marshalling side probably needs a look to confirm it writes kind-test and omits name-test for unnamed nodes with exactly these attribute names.

A test should round-trip a schema with three kinds of node: a nameless node, a node with a non-zero kind test, and an ordinary named node. It should check that names, kinds and handles survive. It should also load a document with no kind-test attributes and confirm every kind is 0.